The party members screen cannot be built. The class that draws it imports packages and types that do not resolve, so the activity that now opens it by party id cannot compile. Opening a party's members, for example from a link, should show the members screen inside the app's theme again. Without this, that whole people flow is broken.

PartyMembersScreen has two kinds. Kind 0 draws the members screen for the activity. Any other kind calls DialogKt.dialog and passes it a composable lambda that wraps a new kind-0 instance. The class extends LambdaBase, but it imports kotlin.jvm.internal.Lambda and never imports LambdaBase. It also pulls ComposableLambdaKt, dialog.DialogKt, Function1 and screens.AnalyticsSender from places that are probably not where those types live now. On top of that, it implements a raw Function2. The activity now builds PartyMembersScreen(this, 1) and hands it to ComposeSetup, so this class has to compile and its type has to match.

I will point each import at where the type actually lives: app.collections.LambdaBase, composable.ComposableLambda and its static composableLambda, zi.DialogKt, app.analytics.AnalyticsSender, and functions.Callback in place of Function1. I will make the class implement Function2<Object, Object, Object>, because the theme's dialog takes content as Function2<Any?, Any?, Any?>. PartyUserItem needs the same LambdaBase and generic-arity fix. runtime.ComposerEmpty has to exist for the empty-slot check. I am fixing the references rather than rewriting the composition. The skip test ((i & 11) != 2 or not skipping), the key 1197386554, and the arguments 384 and 3 stay as they are, so recomposition and skipping behave the same. A test should open a party's members by link from the app's start and check that the members screen for that party id shows up.